In MyNewWordsActivity, and in several sibling activities built on ModeActivity, every binding access is wrapped in a redundant cast such as ((MyNewWordsV3Binding)this.getBinding()).pager. ModeActivity is already parameterized with the binding type, so these casts add noise and make the view-wiring code harder to read and maintain. I would like the binding accessed directly through its typed getter throughout init, the page-selection handler, changeNav and navClick. It matters for readability and for keeping the activities consistent with each other. Behavior must stay exactly the same.

Right now MyNewWordsActivity extends ModeActivity<MyNewWordsV3Binding>. Every time it touches a view, it casts getBinding() to MyNewWordsV3Binding first. This happens when it sets the model, wires up the pager adapter and page-change listener, marks nav1 as selected, chooses nav1 or nav2 in the page-selected switch, clears both navs in changeNav, and reads the pager in navClick. Since the class passes MyNewWordsV3Binding as the type argument, getBinding() probably already returns that type. The casts are then checked conversions to the same type and do nothing at runtime. I should still confirm that ModeActivity's getBinding is declared against its type parameter and not a raw ViewDataBinding, because the cast-free code only compiles if it is.

The smallest fix is to drop the casts where they sit. I won't introduce a local binding variable, and I won't restructure the methods. A cached local would reduce the repeated calls, but it changes the shape of every method, and it risks holding the binding past whatever lifecycle ModeActivity manages. Plain removal keeps the call pattern identical and keeps the diff reviewable next to the same cleanup in MyOrderActivity, SentenceActivity and the other MyNewWordsActivity that uses MyNewWordsBinding. The existing casts stay in place: (AllNavModel)this, (PagerAdapter)this.adapter and (ViewPager.OnPageChangeListener)this. Those are about the activity and adapter types, not the binding, so they are outside this cleanup.

For edge cases, behavior shouldn't change. The Intrinsics.checkExpressionValueIsNotNull calls on pager, nav1 and selectedNav stay, along with their message strings. The switch still maps position 0 to nav1 and everything else to nav2. navClick still parses the view's tag with Integer.parseInt, so a non-numeric tag would throw exactly as before. Null handling is unaffected, because a cast never changes whether a value is null.

The sibling activities get the same treatment in the same pass so the style stays uniform, and I'll scan the project for any remaining ((…Binding) getBinding()) patterns. Testing is mostly compilation, which proves the generic type flows through. Beyond that, a UI or instrumentation test should pin down the following: after init, nav1 is selected and the pager has the adapter. Selecting page 1 selects nav2 and deselects nav1. A navClick with tag "1" moves the pager to item 1.